The container TLV classes (command, credential, delete, device info, status, item and others) each write the literal 5 wherever they mean the size of a TLV header. That header is a one-byte tag followed by a length field. The same number is repeated in every serializer and parser, so a reader cannot tell why it is there. A change to the header layout would also mean hunting down every copy by hand. Every container should state that offset in terms of the header size so its meaning is clear and stays the same everywhere.

In CmdTlv, toByteArray writes cmdRefTlv, dataTlv and each ItemTlv at offset+5+iDataLength. It then sets the value offset to offset+5 before calling super.toByteArray. toTypedTlvObj does the reverse. It reads the tag at u_Off, reads the length with byteArrayToInt at u_Off+1, and builds the object with its value starting at u_Off+5. It also opens a child pointer at u_Off+5 with length getDataLen()-5. Every one of those 5s means the same thing: one tag byte plus a four-byte length, which is probably what byteArrayToInt reads. CredTlv, DeleteTlv, DevInfTlv, StatusTlv and ItemTlv repeat the same pattern.

I plan to use a TLV_FIXLEN constant in every one of these places. I need to check whether the TLV base class already has it or whether it needs adding there, and that it equals 5. The alternative is a local constant in each subclass, but that only copies the magic number into more places. The base TLV is where the header is actually defined, and subclasses can reach TLV_CMDREF-style names unqualified, so the constant belongs there. I am leaving u_Off+1 alone because it is the fixed position of the length field, not the header size. ItemTlv has a comment that still says "offset + 5"; that reads fine as an explanation, but I should check it still agrees.

The change has to be purely mechanical, and the byte output must not change. A round-trip test should pin this down. Serialize a CmdTlv with a cmdRef, a data TLV and two items, then parse it back with toTypedTlvObj and compare the fields. The test should also compare the raw bytes against those produced before the change. The same check should cover a StatusTlv that contains nested CmdTlvs.